The picker code is inconsistent across screens. Some screens use OptionPickerHelper, some OptionPicker, some OptionsPickerHelper, and some PickerViewHelper. Each has its own method names and callback types, even though they all do the same job. The resume search fragment should use the project's one shared single-column picker, just as the other screens are being moved to it. That lets the scattered helper variants be retired.

Right now SearchResumeFragment keeps an OptionPickerHelper singleton in mADPickre. It calls showPicker on it for two rows: the work-experience result, backed by workStatusList, and the degree result, backed by degreeList. Each call passes an anonymous OptionPickerHelper.ResultCallback whose getResult(String) handles the chosen value. Sibling screens do the same thing through OptionPicker.show, OptionsPickerHelper.showOptions or PickerViewHelper. That duplication is the problem. I'm consolidating on ADPicker in the same package as a single entry point with showPicker and an OnResultListener.

For this fragment the move is mechanical. I change the import, the field type and the getInstance call, and swap both callbacks to ADPicker.OnResultListener. The call shape stays as it is: the target view, mActivity, the list, null, then the listener. The getResult(String) bodies also stay as they are. I could keep OptionPickerHelper as a thin alias, but that keeps the naming sprawl going. It's cleaner to move every caller, including CompanySearchResumeActivity, JobIntensionPopActivity, CompanyInfoActivity and CompanyPositionEditActivity. It's worth grepping for any remaining references to the old helper classes before deleting them.

ADPicker needs to keep the argument order this fragment already relies on. It also has to accept null in the fourth position. To test it, I'll pick a value from each of the two rows and confirm that getResult receives the selected string, so the existing parsing inside the try blocks still runs.